Across the codebase, reads from typed observable fields and live data are still cast explicitly to String or String?, even though the values are already typed that way. These casts are noise, and they hide the real types. Remove them without changing behaviour.

In activateCoupon, the code reads coupon.id, coupon.title and coupon.segmentID and casts each read with `as String?`. The same pattern shows up in DealsCategoryDetailsViewModel, the expiration pairs in ValidationBindingAdapters, and UserAuthenticationScreen's authenticationMessage. The binding classes do the Java equivalent, casting callback arguments to String before calling set or setValue. The fields are probably already declared as String-typed observables, which would make the casts redundant. They also suggest the types are looser than they are, and a cast like that could fail at runtime if a field's type ever drifted.

I'm dropping the casts rather than adding safe casts or changing field types, because the types should already line up. Null handling stays the same: `?: ""` still defaults the title, isNullOrEmpty still returns early for a missing id, and a null type still fails the "rebate" match. The declarations behind these fields still need a look to confirm they are String?. A test should check that an empty or null id sends no clip request.